Push notifications from this service are posted to the admin, comment, other, post-like and post channels, but nothing makes sure those channels exist. On Android 8.0 and newer, a notification posted to a channel that was never registered does not show. These five channels should be registered with readable, localized names.

Right now the push notification service posts to the channels behind ADMIN_NOTIFICATION_CHANNEL_ID, COMMENT_NOTIFICATION_CHANNEL_ID, OTHER_NOTIFICATION_CHANNEL_ID, POST_LIKE_NOTIFICATION_CHANNEL_ID and POST_NOTIFICATION_CHANNEL_ID. The service itself never creates them. Unless some other part of the app registers them, the system drops these notifications on Oreo and later. I want the service to register its own channels in onCreate, so they exist before onMessageReceived hands off to the delegate. Creating a channel that already exists only updates its name and leaves what the user has set, so doing this on every service start is harmless.

I'll use NotificationChannelCompat and NotificationManagerCompat instead of the platform NotificationChannel. That way I don't need a Build.VERSION check, and the call does nothing on older releases. This assumes notificationManager, inherited from BaseNotificationService, is a NotificationManagerCompat; I still need to confirm that. Every channel gets IMPORTANCE_DEFAULT. The display names come from new string resources (notification_channel_admin and the rest), which still have to be added and translated. A test should check that all five IDs are registered after the service is created, each with its expected name.